The hand-written Moshi adapters for our response models, DeliveryResponse among them, raise their null and missing-field errors through a project-local ConstructorMarkers helper. Some adapters import it from jsonutil and at least one from jsonsupport, so two copies of the same error-building logic exist. We want every adapter to build these errors with Moshi's own helper. The messages and exception types should then match what Moshi's generated adapters produce, and the local copies stop being something to keep in sync. Parsing behaviour must stay the same: which fields are required, which are optional, and when each check fires.

In this adapter, fromJson reads the object with selectName. The three required fields are expectedDeliveryTime, expectedDuration and address. If any of them reads as an explicit JSON null, the adapter throws ConstructorMarkers.unexpectedNull straight away, passing the property name, the JSON name and the reader. expectedDeliveryTimeEnd and estimatedTimeOfArrival go through nullable adapters with no check. After endObject, the first required local that is still null throws ConstructorMarkers.missingProperty with the same three arguments. The only thing wrong is where that helper comes from. It is a project type, and the copy under jsonutil is duplicated by the one under jsonsupport that the OpeningHourResponse adapter imports.

Moshi ships com.squareup.moshi.internal.Util, which has unexpectedNull and missingProperty taking the same property name, JSON name and reader. That is what Moshi's generated adapters call. Swapping the import and the qualifier is therefore a mechanical change that leaves every call site's arguments and order as they are. I could instead merge the two local helpers into one shared module. That still leaves us owning message formatting that Moshi already does, so I'd rather depend on Util. It is in an internal package, so a Moshi upgrade could move or change it. I accept that risk because generated code relies on it the same way, but I'll note it.

The same edit applies to every sibling adapter: TotalPaymentsResponse, TransactionRefundResponse, OpeningHourResponse, OpeningHourRawResponse, and probably others I still need to grep for. Some pass a property name that differs from the JSON key, such as "value__" for "value", and those arguments must survive the change unchanged. Once nothing imports ConstructorMarkers I can probably delete both local copies. Before that I need to check they have no other callers.

Tests should cover the DeliveryResponse branches. An explicit null for expectedDeliveryTime, expectedDuration or address should throw a JsonDataException naming that key while parsing. A missing key should throw after the object ends. When several required fields are missing, the first in constructor order decides the error. Nulls or absent keys for expectedDeliveryTimeEnd, estimatedTimeOfArrival and the other optional fields must still parse. Unknown keys should still be skipped. Comparing exception messages against Moshi's wording would confirm the errors now match generated adapters.